Token creation and many other SDK calls return an unclear type, `w_2`, and chain it with an operator named `z`. Callers can't tell from these signatures that they get an RxJava 3 `Single`. The goal is to expose `Single` by name everywhere so the API is readable and usable from ordinary RxJava code.

Today `TokenRepository.createToken` returns a `w_2<AmityUserToken>`, imported from `Pg`. It takes the result of `TokenRemoteDataStore().createToken` and runs it through `.z { ... }` to build an `AmityUserToken`. A missing access token becomes an empty string, not an error. The names say nothing, and that opaque type leaks out to callers such as `CreateAmityTokenUseCase`. I plan to import `io.reactivex.rxjava3.core.Single`, change the return type to it, and write `.z` as `.map`. The lambda body stays as it is, including the fallback to `""`.

This only compiles if `TokenRemoteDataStore.createToken` already returns a `Single` or gets changed with this work. That still needs a look. So the same rename runs across use cases, Retrofit API interfaces and Room DAOs, both `EkoFileDao` and `EkoFileDao_Impl`, so their signatures agree. A test should check that a response with no access token still emits a token holding an empty string and not an error.